The shared-initializer lambda classes use different names for the byte that picks which body runs: `type` in some, `switching_field` or `$classId` in others. This makes them harder to read and compare side by side. The selector should have one consistent, descriptive name everywhere, with no change in behavior.

SettingsExternalSyntheticLambda3 takes a Byte named `type` and switches on `type.toInt()` in `invoke`. Branch 0 builds a CounterMetricType that has to stay identical to Settings.signIntoSync. Any other id builds a Nimbus feature holder. The name `type` is vague. The Sync lambda calls the same selector `switching_field`, and the Glean ones call it `$classId` next to `$value`. I'm renaming it to `classId` in every sibling so they read alike. I'm also dropping the redundant `final` on `invoke`, since this class is not open and the modifier adds nothing. I'm not restructuring the `when`. Only the naming needs to change.

The parameter is a public `val`, so any caller that reads `.type` by name would break. I still need to search the project for that. Positional constructor calls are unaffected. Behavior has to stay the same: 0 gives the counter, and every other byte, negatives included, gives the feature holder. A test should pin down both branches and check that the counter's fields still match signIntoSync.